A player's death during a race can leave the game in an inconsistent state. The death handler removes the player from the participant lists and, when the list is empty, clears the countdowns and started flags. Meanwhile the lobby and race countdowns run on their own threads and read and change those same lists and flags. A death that lands mid-tick can race with them, so a countdown may act on half-updated data or miss a reset. Death handling should finish as one whole step relative to those countdowns.

Today OnPlayerDeath checks whether the dying player is in the second list (indetweedelijst). If so, it unmounts the horse, resets the scoreboard, teleports the player to plugin.Lobby, removes them from the lists, and calls gingdood and, if cls.started, TpToASpawn. When isdelijstleeg reports an empty list, it nulls plugin.animatie, cls.aftellen and lbc.aftellen and clears the started and full flags. None of this is coordinated with the countdown threads. LobbyCounter's run loop, for instance, checks isdelijstleeg and also writes aftellen, started and plugin.full. Their reads and writes can interleave with the listener's.

The countdown loop is being changed to do each step under synchronized(plugin). So I wrap the entire body of the death handler in synchronized(plugin) as well, using the plugin as the one shared monitor. I lock the whole body rather than just the reset block. The removal from the lists and the emptiness check have to be seen together, so that the last player's death reliably triggers the reset and a countdown cannot act in between. Inside the block the logic stays exactly as it is, just indented.

The quit listener needs the same wrapping, and the other death-handler variant too. The remaining countdown classes and any commands that change the lists should probably take the same lock; I still need to check them. One concern is that the lock also covers the teleport and TpToASpawn calls. I need to confirm that nothing there blocks or waits on a countdown thread. A test should kill the last participant while a countdown is ticking and check that all flags end cleared and no countdown continues.